The scroll-sync listener holds its synced lists in a raw, untyped set. Every loop over that set has to cast it to a set of ListView, which produces unchecked warnings and hides the real element type. One local variable is also named after the method that fills it rather than what it holds. I want the listener typed and readable, with scrolling and touch forwarding behaving exactly as before.

Right now `views` is a raw `Set` backed by a raw `HashSet`. Both `onScroll` and the touch handler cast it to `Set<ListView>` before iterating. The cast works because only ListViews go in, but the compiler can't check that, and each cast is an unchecked warning. Declaring the field as `Set<ListView>` with a diamond `HashSet` lets both loops iterate directly, and code that adds views is then checked by type. In `onScroll`, the local `childAt` becomes `firstChild`, since it is the first visible child. That is purely a rename: the null check still falls back to a top of 0 for an empty list, and `setSelectionFromTop` still skips the list that scrolled.

This is the same cleanup going on in other files, such as typed sets in the utility class and dropped `findViewById` casts, so I keep it free of behaviour changes. I should check that whatever adds to `views` passes a ListView. A test should confirm that scrolling one list aligns the others to the same first item and offset, and that an empty list doesn't crash.